The timeline view tests repeat the same setup in three places: each creates an activity and a TimeLineView, sets the adapter, sets it as the content view, measures and lays it out at 320 by 400, idles the main looper, and refreshes. Only the adapter's clips or tracks differ between tests. Copies like this drift apart, and they make each test harder to read because the part that matters is buried under setup. The wanted outcome is that each test states only its adapter's contents and what it checks, with identical behaviour and assertions.

Today tappingAClipSelectsIt, liftingAfterALongPressIsNoTap and aTrackRemovedFromTheAdapterLeavesTheTimeline each build an AppCompatActivity through Robolectric and create a TimeLineView on it. Each then calls setAdapter, setContentView, and measure with exact 320 and 400 specs, followed by layout(0, 0, 320, 400), ShadowLooper.idleMainLooper() and view.refreshAll(). Only the first test keeps the comment explaining why refreshAll is needed: the first pass sets the scale from the width, and the editor refreshes when its data changes. The other two copies repeat the call without that comment, so a reader of those tests cannot tell why it is there.

The sequence is the same in all three. The variable part is the adapter: two tests add clips "a" and "b" to a plain Adapter, and the third overrides getTracks to return a mutable list holding adapter.main and a lane. That makes the adapter the natural parameter. I will write a private static helper, show(adapter), that runs the whole sequence and returns the laid-out view. Its doc comment says it is a timeline on a 320 by 400 screen showing the adapter's tracks, and the refresh comment moves into it.

I could also move clip population into the helper, for example by passing clip lists. I won't, because the third test needs a subclassed adapter whose tracks it mutates later. Passing a ready adapter covers all three cases. A JUnit @Before does not fit either, because the adapter has to be built before setAdapter and it differs per test.

Order matters in one place. The third test must fill its tracks list with main and lane before it calls show, because setAdapter and the refresh read getTracks. The existing code already does that, so I only swap the setup block for the call. The activity no longer escapes into the tests, which is fine because none of them use it after setup. The 100 px main row that the third test's comment relies on comes from the adapter's createClipView, which stays unchanged, and the 400 height stays inside the helper unchanged too.

No behaviour changes. The tests keep their assertions, including getSourceFrameCount equal to 5_000_000 and the click-listener checks. Running the suite should give the same results as before. A failure would point to a mistake in the extraction, such as a reordered call.